The selection animation for SelectableIcon has its tuning numbers written directly into the code. These are the rise duration, the press dip depth and its duration, the fade-out duration, and how many wave cycles drift across a full rise. They sit at their call sites next to the easing that already lives on Drop. Someone adjusting the feel has to hunt through the animation code. These values should live in one place, with identical behaviour.

The select branch of SelectableIcon animates rise with tween(360) and Drop.riseEasing. It dips press to 0.86 over tween(90), then springs back. Deselecting fades crossfade to 0 over tween(140). Separately, liquid() computes phase as level * 1.25 * 2π, so the wave drifts 1.25 cycles over a full rise. The rise duration and the wave count are coupled in feel. The dip depth and duration also belong together. Scattered literals make that hard to see. Drop already holds riseEasing, so it is the natural home for named values: RISE_MS, DIP, DIP_MS, DRAIN_MS and WAVES. I'm not making composable parameters, because nothing asks for per-call tuning yet.

The names must hold exactly 360, 0.86f, 90, 140 and 1.25f, keeping the types that tween and the float math expect. They probably need to be ints for the durations and floats for DIP and WAVES. I'm leaving the spring's damping ratio and stiffness inline for now. I'll check whether Drop is an object that can take these as constants. The comments mentioning 86% and 1.25 cycles stay accurate. Behaviour should be unchanged, so any existing snapshot or animation-timing check should still pass as-is.